The zoomable video view exposes two misspelled public names. The getter for the up/down flip state is spelled getIsReveresd, so Kotlin callers see it as isReveresd. The setter that registers the pinch-zoom listener is setSavaScaleInterface, although it takes a PinchZoomCallback. Every player screen that flips or rotates video calls these names, so the typos spread through the callers, local variables and comments. I want the view and all its callers to use correctly spelled names that match what they do: getIsReversed, and setPinchZoomCallback. Flip, rotation and zoom behaviour must stay exactly the same.

Today ZoomableTextureView has a public getIsReveresd() that returns the isReversed field, and a setSavaScaleInterface(PinchZoomCallback) that stores the callback in pinchZoomCallback. The field names are already spelled correctly. Only the public accessor names are wrong, and each activity copies them. This activity calls getIsReveresd() in three places: the _rotationDegree observer, the rotation_button branch and reverseUpDown(). The rotation handler even names a local reveresd. The activity then registers itself with setSavaScaleInterface(this) after setting the controller view. The other player activities, including LiveVideoActivity, use the Kotlin property form isReveresd and the same setter.

I'm choosing a plain rename over keeping deprecated aliases. Every caller appears to be in-app code that I can update together, so a second name would only keep the confusion alive. The getter becomes getIsReversed(). Kotlin callers then see isReversed, which now matches the backing field. The setter becomes setPinchZoomCallback, named after its parameter type. In this activity I also rename the local reveresd to reversed. In the other activities I fix the comments that mention isReveresd. I leave other odd names alone, such as scalSave and isReverseLefted, to keep this change scoped to the public API typos.

The main risk is a missed call site. Because this is a Java-to-Kotlin boundary, a missed one fails to compile rather than failing silently. Even so, I'll search the project for "Reveresd" and "SavaScale", including layouts and any reflection, which still need a look. No logic changes: the rotation branches, the -360/360 snaps and the flip icon selection are untouched. For tests, I'd pin down that getIsReversed reflects the flip state after reverseUpDown toggles it. I'd also check that a callback registered through setPinchZoomCallback still receives pinch-zoom notifications.